The recommended-works grid on another user's profile does not build against the project's libraries or its recommend view model. It refers to Kotlin and AndroidX types and methods under short names that do not resolve, such as a `c` package and accessors like `s()`, `t()`, `b()` and `i()`. It reads view ids from the wrong holder and calls view-model members the recommend view model does not offer. Load-more is hooked to the wrong adapter callback. The grid should compile, show the viewed user's recommended works, page in more on scroll, and open the full list at the tapped work.

Right now the fragment imports `Lazy`, `Unit`, `Function0/1`, `FunctionReference`, `Reflection` and `CollectionsKt` from a `c` package. It calls them through one-letter members: `Lazy.b()`, `Unit.a`, `CollectionsKt.a()`, `Reflection.b(...)`, `this.a` for the bound receiver, and `e()/f()/h()` for owner, name and signature. Fragment and transaction calls have the same form: `s()`, `t()`, `J()`, `i()`, `fragmentManager.a()`, `transaction.a(...)`, `added.a(null)`, `backStacked.b()`. The `@Metadata` keys are `a/b/c`. It is unclear what any of these names are meant to bind to, and none of them match the real kotlin stdlib or AndroidX API. I read each one by its role: `s()` gives a nullable activity, so it is `getActivity()`. `t()` feeds a view-model store, so it is `requireActivity()`. `J()` is the root view, so `getView()`. `i()` clears the view cache, so it is the `onDestroyView()` override.

The view-model side is wrong in a second way. The fragment calls `getMoments()`, `getPageIndex()`, `getLoadMoreState()`, `setUser(getUser())`, `loadMoments`, `loadMoreMoments` and `getSelectedIndex()`. Those names look like they belong to the posted-works grid's model. The recommend model exposes `recommendMoments`, `recommendListNextPage`, `loadState`, `authorId`, `requestRecommendMomentList`, `requestMoreRecommendMomentList` and `recommendGtlIndex`. The new list screen reads `recommendMoments` and calls `requestMoreRecommendMomentList` through `activityViewModels()`, so the grid must write into the same activity-scoped instance. The existing store and factory producers already use the activity's store, so that scoping stays. Only the member names change, and `setUser(getUser())` becomes `setAuthorId(getUserId())`.

I am mapping onto the real APIs directly, not keeping local wrappers that imitate the short names. A wrapper layer would still leave `LiveDataObserver` under `ApiResBody` and ids under `ViewIds`, while the rest of the project already uses `app.inner.android.LiveDataObserver` and `R.id`. For the disposable, `DisposableKt.addTo(..., getCompositeDisposable())` replaces the unreadable `b.a.h.a_2.a(...)` call, matching how the new list fragment uses `addTo(compositeDisposable)`. `submitNewWorks$default(adapter, list, null, 2, null)` becomes a plain `submitNewWorks(list, null)`. That is probably equivalent, but I still need to confirm the adapter's default for the second argument is null. Load-more was attached through `setItemHeightDelegate`, which looks like the wrong hook. It should go through `setOnLoadingMoreListener`.

For edge cases, I keep what the code already has. The clicked index is clamped to 0 when negative. A click is ignored while `recommendMoments` has no value. The transaction chain bails out on a null activity or manager. The "nothing" image shows only for an empty list, with visibility 0 versus 8. The append-versus-replace decision now keys on `getRecommendListNextPage() > 2`. I need to check that the next-page counter really passes 2 exactly when a later page has arrived, otherwise first-page results could be appended.

Other code has to move with this. The layout listener that finishes grid setup once the width is known carries the same bound-reference class, so it needs the same renames. The posted-works grid was borrowing `RecommendMomentViewModel` for its own data. It should get its own `UserPostedGridViewModel` so the two tabs stop sharing one activity-scoped model. That grid also needs the `R.id` and `submitNewWorks` fixes.

A test should pin down the wiring. Creating the view sets `authorId` from the browsed user's id before requesting the list. Reaching the list end calls `requestMoreRecommendMomentList`. Tapping cell n sets `recommendGtlIndex` to n and pushes the list screen onto the back stack. An empty result shows the nothing image.